Calling retrieveData from JavaScript starts a collector on the stored conversion data that never finishes. Every later write to the store runs the handler again and tries to resolve a promise that has already been answered, and the background work piles up with each call. Each call should answer once, with the data as it is now, and then stop. Later changes should show up only on the next call.

Right now retrieveData opens a fresh IO CoroutineScope and collects AppflyerRepository.getConversionData() with no end condition. The flow is backed by a store that emits again on every change, so the collect block keeps running. On each new snapshot it rebuilds the result map and calls promise.resolve again. JavaScript only ever sees the first value. The coroutine stays alive anyway, nothing cancels the scope, and any Promise implementation that records resolutions sees the later ones too. That is the overwrite the test should rule out.

The smallest fix is to limit the flow to its first emission with take(1), placed before the existing catch. That keeps the catch/collect structure and the outer try as they are. Upstream failures are still caught by catch and turned into a reject, and collect finishes after one snapshot, so the coroutine ends. Switching to the terminal first() would also work, but it would mean restructuring the error handling around a different call. One edge case: if the flow completed without emitting, the promise would never settle. That is probably not the case for a store that emits its current state, but it is worth a look. The comments describing repeated resolution need updating. The test should retrieve once, then save a new "zone" value, retrieve again to confirm the new value, and check that the earlier answer still holds the old value.